The EULA requirement's accept handler still calls the old logging names, which don't say what level is logged or whether a tag or throwable is passed. The logging facade is moving to one naming scheme across the project, so this class must move too. Otherwise it won't build, or will log at the wrong level.

In eulaAccepted, the code writes an info line tagged "EulaReq" through TraceLog.logInfo with a tag and a message. Then it sets DB_EULA_KEY to true and broadcasts ACTION_EULA_ACCEPTED to its own package. Any exception thrown inside the try block goes through TraceLog.logException. Elsewhere the facade is being renamed so that each name encodes the level, the tag and the throwable. CrashReporter's untagged log becomes logInfo, and logTagged becomes logInfoWithTag. So logInfo probably now means message-only, and this two-argument call would no longer mean what it says.

I map the tagged info call to logInfoWithTag. In the catch, "exception received." is a message, not a tag. So it belongs on logErrorWithThrowable, the untagged throwable variant, as PermissionRequirement uses it. It does not belong on the tagged-and-throwable form. Nothing else in the method changes. Any other callers of the old names still need a look. A test should check that the method still stores the preference and sends the broadcast, and that a thrown exception is logged at error level with its throwable.